NetworkManager hands out protocol messages through several overlapping accessors: getMessage, and getRequest in at least one place. Callers choose between them inconsistently, and the name getMessage hides that the object is a request slot to fill in or read. I want one clearly named accessor used everywhere, including in TroopDetailPanel.

In TroopDetailPanel, the constructor-side setup fetches message 3006 through NetworkManager.getInstance().getMessage and casts it to RequestMessage3006. The max-count calculation fetches 1005 the same way and casts it to CityActionHandler to read population. Elsewhere, DetailAdapter calls getRequest(8012) for what is plainly the same kind of lookup, so the manager shows two names for one job. The plan is to settle on createRequest as the single name. The per-id objects are both written to before sending (MoveRequest, the reward listeners) and read after replies, so I'm not splitting this into separate read and write accessors.

This file only needs its two call sites renamed. The ids and casts stay the same, and so does the logic around them, including the population / costCitizens division guarded by costCitizens != 0. I still need to check whether createRequest returns the same cached instance per id that getMessage did. If it builds a fresh object, troopInfo and message1005 would lose the server data they read, so a test should confirm that repeated calls for 3006 return the same populated instance. The other callers of getMessage and getRequest across the project need the same rename, and sendRequest is being renamed to sendByIdsFlagged at the same time.